Fragment arguments and intent extras are passed under hand-typed string keys such as "word key" and "repeat type key", repeated across several callers. A typo in any caller silently breaks the hand-off. Each key should be defined once by the screen that reads it.

Right now RepeatPagerFragment builds each page's arguments Bundle with literal keys: "word key" for the Parcels-wrapped word, "repeat count key" for the theme's repeated count, and "repeat type key" for the serialized repeat type. RepeatFragment probably reads them back with its own copies of those literals. Nothing ties the writer to the reader. The same pattern shows up in LearningPagerFragment for LearningFragment's arguments, and in LearningFragment, CalendarFragment and HomeFragment when they start RepeatActivity with "theme key". In LearningPagerFragment the key style is mixed: "THEME_KEY" sits next to "word key".

I'll make the receiving class the owner of each key as a public constant, RepeatFragment.WORD_KEY, REPEAT_COUNT_KEY and REPEAT_TYPE_KEY, and switch every caller to reference it. I prefer that to a shared keys holder because each screen documents its own inputs. The constant values must stay equal to whatever the receivers currently read, or the values stop arriving. So I still need to check every getArguments() and getIntent() read, and any callers that still use literals. A test should build each fragment through the pager and confirm the word, count and type come back out.